The camera-control panels build their layouts by passing raw integers such as 13, 17, 10, 0 and 2 to AwtX.gridBagAdd for anchor and fill. Nobody reading or editing these panels can tell at a glance that 13 means "right-aligned" or that a trailing 2 means "stretch horizontally". Mistakes are easy to make and hard to spot in review. I want every such call in this control, and in the sibling camera controls, to state its alignment and fill by name. The on-screen layout must stay exactly as it is today.

Every panel in this control (panport, pansub, panctrl, pantime, panproc, the status and temperature panels, panimg, panser, panregs and panregbtn, paneeprom and paneepad, panexp) is filled through AwtX.gridBagAdd. The integer after the grid position and span is the anchor. In the longer overloads, a second integer is the fill. Almost everything uses 13. The hint labels in pansub and the two paneeprom entries use 17. on_focalPlane uses 10. The command buttons in panctrl pass 13 then 2, and the EEPROM buttons pass 13 then 0. These values match java.awt.GridBagConstraints: EAST is 13, WEST is 17, CENTER is 10, NONE is 0 and HORIZONTAL is 2. The code works. It just hides what it means.

The fix is to swap each literal for the matching GridBagConstraints constant and import that class. Because the constants are compile-time ints with the same values, every call resolves to the same overload it does today and receives the same arguments. That is the main reason to do it this way. I could add local named constants, or change AwtX to take an enum or an anchor-specific type. Either would mean touching the helper and every caller across the project for no gain, and the standard AWT names are what any Swing or AWT reader already knows.

I have to map by position, not by value, because 0 and 2 have different meanings depending on the slot. In the overloads that take weights, such as the panregs and panregbtn calls with 0.0,0.0,13, the 13 is still the anchor and becomes EAST. The weights stay as they are. In panctrl and paneepad, the first extra int is the anchor and the second is the fill, so 13,2 becomes EAST,HORIZONTAL and 13,0 becomes EAST,NONE. Other integers in these calls must not be touched: the grid x of 0 or 2, the y of -1, the widths and heights, hintLines.length as the height for pansub, and the insets from MuiStyle.getScaledVerticalInsets. Only the literals in anchor and fill positions change.

The same pattern repeats across the other camera controls, including SiliconVideo1820Control, SiliconVideo9001Control and BaumerSXC10Control. They use the same 13/17 anchors and the 13,0 and 13,2 anchor/fill pairs in their exposure panels. Each of them needs the GridBagConstraints import and the same positional care. I will convert them in the same pass so the convention is uniform. Any remaining literal calls elsewhere in the project probably need a sweep too. I'll search for gridBagAdd calls with bare 10, 13, 17 and similar anchor values after the spans.

Since this is meant to change nothing at runtime, the main check is that the project compiles and that overload resolution is unchanged. The substituted expressions are static final ints of the same type, so that holds. Opening each tab of this control (port, control, timing, processing, status, image, info, registers/EEPROM, exposure) and comparing it with the current appearance would confirm it visually.

A useful automated guard would build these panels headlessly and assert the GridBagConstraints recorded by the layout for a few components. For example, btn_camCommand[0] should have anchor EAST and fill HORIZONTAL, the pansub hint labels should anchor WEST, on_focalPlane should anchor CENTER, and the EEPROM buttons should use fill NONE. That pins the values, not the spelling, so a later edit that swaps anchor and fill would be caught.